SearchRequest's public methods (searchSkins, getCategorySkins, getSkins, getSkin, isFavourite, getSkinStatus, downloadSkin, addFavourite and cancelSkin) return a type called d.a_2 and build it through calls named a and b with arguments like d.g.j.b(). Nobody reading the class can tell what these methods hand back or which thread the work runs on. The rest of the app is moving to plain RxJava names. These methods should return an ordinary rx.Observable that does its fetching on an io thread and delivers on the Android main thread, so callers and readers can rely on that.

Every method in SearchRequest that returns d.a_2 follows one shape. It takes a fetcher object (SearchSkinsFetcher, CategorySkinsFetcher, AllSkinsFetcher, SkinDetailsFetcher, SkinFavouriteFetcher, SkinStatusFetcher, SkinDownloader, FavouriteAdder or SkinCanceller), passes it to d.a_2.a(...), then chains .b(d.g.j.b()) and .a(d.a.b.a_2.a()). The names are unclear. The only reading that fits the pattern is "create a stream from this source, subscribe on a background scheduler, observe on the UI scheduler." TimedApi has the same chain, starting from a duration and a TimeUnit, which fits a timer. The new UserApi and the presenters say outright that requests run on Schedulers.io() and answer on AndroidSchedulers.mainThread(). I am treating that as the intended meaning of these chains.

The actual problem is readability and consistency, not a behavioural bug. A reader can't tell from .a versus .b which call is subscribeOn and which is observeOn, and that order is exactly what decides where the network work runs. I want each method to say it in RxJava's own vocabulary: rx.Observable.create(fetcher), then .subscribeOn(rx.schedulers.Schedulers.io()), then .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).

I considered rewriting these on top of Observable.fromCallable, the way UserApi and SkinPresenter do. But every fetcher is handed to the factory as a stream source, so they are probably OnSubscribe implementations that emit to a subscriber themselves. Moving to fromCallable would mean reworking nine fetcher classes and their emission and error paths, which is a much bigger change than naming things properly. Observable.create takes the fetchers as they are.

I also choose to keep the return type raw rather than give each method a type parameter. Each fetcher's element type would need checking first, and a raw rx.Observable leaves callers' current handling alone. I write the scheduler classes fully qualified so I don't have to rework the import block or risk a clash with other names in the class. Tightening to generics and imports can come later.

A few edge cases need care. The subscribeOn/observeOn order matters: io for the fetcher's work, main thread for delivery, and I keep that order in every method. Unsubscription and error behaviour stay whatever the fetchers already do, since create hands them the subscriber directly. The unused context parameter in getSkins stays as it is so its callers keep compiling.

Other code has to follow. Callers that store or declare d.a_2 need to take rx.Observable instead. The fetcher classes must actually implement rx.Observable.OnSubscribe for create to accept them, which still needs a look. TimedApi's fetchWithTimeout gets the same treatment with Observable.timer. As for tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with immediate schedulers. Then for each method I'd check that subscribing runs the right fetcher and that its emissions and errors reach the subscriber. A separate check should confirm the fetcher runs on the io scheduler while onNext arrives on the main-thread scheduler, so a swapped subscribeOn/observeOn would be caught.